In the shared list-screen binding, the view that list screens use as their back control is exposed as a field called `titleText`. It is really the go-back view, not a title. Fragments that wire a close-activity click onto it read as if tapping a title exits the screen, which misleads anyone maintaining them. The field should be named for what it is.

`ListLoadingBinding` takes four views in a fixed constructor order and stores them as public finals. The first is called `titleText`. The concrete `RecyclerLoadingBinding` fills that slot with the go_back view from bindings slot 7, and its own comment has to warn that this is not a title view. `ArchiveFragment` and `PlaceholderFragment` both attach a listener to `binding.titleText` that finishes the hosting activity. So the behaviour is correct, but the name says the opposite. The cleanest fix is to rename the field and the matching constructor parameter to `goBackButton` and update the class doc to describe the order as go-back, list, loading and empty-state.

I keep the type as TextView, because that is what slot 7 is cast to, and I leave the parameter order alone so the subclass call stays positional. Every reader of `titleText` has to switch over: the two fragments, the subclass comment, and probably any other subclass or caller I still need to search for. I am not adding a new accessor under an alias. Keeping the old name would preserve the confusion. A test should check that `goBackButton` is the view taken from slot 7 and that clicking it finishes the activity.